On the shop decoration image screen, if an image upload fails (server down or the 5-second timeout), the error toast appears and the dialog closes, but the save button stays disabled. The user cannot save without leaving the screen. The initial image list is also filled from a worker thread while the adapter may be reading it. Compressing a very large image can also push the JPEG quality below zero. After a failed upload, saving should work again, and a later retry should succeed. Loading and compression should not risk a crash.

When an upload starts, updatePaggerImg posts showPross, which disables btn_right and shows the progress dialog. The comment says both are restored in the upload callback's finally block, but only onSuccess has that finally block. onFailure calls closeProgressDialog and shows the "服务器异常" toast, and it never touches btn_right. So after any failure, including a timeout from configTimeout(5000), the dialog closes and the save button stays dead. The fix is to call btn_right.setClickable(true) in onFailure next to closeProgressDialog. I'll also update the comments on updatePaggerImg and updateOneImg so they say both callbacks restore the button.

The loading path has a separate problem. myRunn runs on the worker thread started by initData and adds ShopDec entries straight into list, which is the list the adapter is bound to. Only afterwards does updateUI, posted to downloadHandler, append the add entry and refresh the adapter. Changing an adapter's backing list off the main thread can race with layout. I could wrap the loop in runOnUiThread or synchronize on list. It is simpler to have the worker fill a separate loadedList and have updateUI call list.addAll(loadedList) before appending the add entry. Then list is only changed on the UI thread, and the add entry still ends up last, because addAll runs first in updateUI. myRunn's finally block still closes the dialog and posts updateUI even after an exception, so any partially filled loadedList is moved over as before.

In getBitmapByte, the loop keeps lowering options by 10 while the output is over 100 KB by whole-kilobyte division. Nothing stops options from going negative. Bitmap.compress probably rejects a quality outside 0 to 100 and throws on a huge image that stays over 100 KB even at quality 0. Adding options > 0 to the loop condition stops it at quality 0. The output may then still be over 100 KB, and that size is accepted and uploaded. That seems better than crashing. The server may reject the image, and that would then go through onFailure, which this change now handles. The boundary examples in the comment still hold: 103,424 bytes gives 101 and triggers another pass, while 102,400 bytes gives 100 and stops.

One edge case I want to check is what the tapped row holds after a failed upload. The test expects the list to look as it did before and expects the user to be able to tap "+" again. I need to make sure the retry path puts the new bitmap in the right slot instead of duplicating it.

The test should drive the failure path end to end. It stops the stub server, taps the add row at position 3 and picks a picture. It then waits for the "服务器异常" toast and asserts that btn_right is clickable. After restarting the server, it taps the row again and picks a picture again. It should then see the list count reach 5, with the URL at position 3 coming from the server's uploads path. This pins down both the re-enabled button and that a retry after a failure still works.

The thread change in loading should not change anything visible. The existing steps that wait for the initial count of 4 before the failure scenario check that the loaded images plus the add entry still appear in order. I don't plan a test for the quality floor, since that needs an image large enough to stay over the limit at low quality.